When this activity resumes more than once with a video question, a new full-screen video dialog is created each time. The earlier one is never closed, so dialogs stack up behind each other. Only one video dialog should be showing at a time.

In the branch that shows a video, the code hides `questionLayout`, builds a `webDialog` with `android.R.style.Theme_Black_NoTitleBar` and its content view, calls `show()`, and then returns before the error message. The dialog lives only in a local `final` variable. Nothing keeps a reference to it, so a later pass through the same path cannot close it. Each new resume therefore adds another full-screen dialog on top of any that were not dismissed, and the user has to back out of each one.

I will keep the last shown dialog in a field, `videoDialog`. Just before building a new dialog, I will dismiss the old one if the field is non-null, and after `show()` I will store the new one. The first time through the field is null, so nothing is dismissed. Dismissing a dialog the user already closed should be harmless, so I do not check `isShowing`. It is probably worth checking whether the field should also be dismissed in `onDestroy` to avoid leaking the window. A test should resume twice into the video path and assert that only the second dialog is showing.